The robe element classes for the wizard and mystic armour sets hold their armour material in a local variable named `enuma`. The name says nothing about what the value is, and a reader has to trace it back to the `EnumHelper.addArmorMaterial` call to understand it. The same unclear name is copied across every robe class, so the confusion spreads. I want the material variable in these constructors to have a descriptive name, used consistently across all the robe classes. The armour registered by each class must behave exactly as before: the same material, stats, names and creative tab.

In the blue wizard robes constructor, the code creates an `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("BLUEWIZARDROBES", "runecraft:lightblue", 25, new int[]{2, 2, 2, 2}, 9, null, 0.0F)`. It stores the result in a local called `enuma`. Four lambdas passed to `instance.items.add` then capture that local. Each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, sets its translation key and registry name, and puts it in `mcreator_magicTab.tab`. Nothing is wrong at runtime. The problem is only readability: `enuma` hides the fact that this is the armour material for the set.

I'll rename the local to `armorMaterial` and update the four lambda captures. I'll keep it a local rather than promoting it to a static field. Each lambda already captures it as an effectively final value, and other code probably has no reason to reach it. A field would also change when the material is created relative to class loading, which I want to avoid. I'll leave the odd `func_77655_b` and `func_77637_a` method names alone. Their names are unclear, but they are calls into the item API, not names this code owns.

The same pattern shows up in the turquoise, green, darkness and mystic blue robe classes. I'll rename the variable there too so the classes read alike. The material arguments in each stay untouched, including the darkness robes' 0.2F toughness and the mystic blue `{6, 4, 6, 4}` reduction array. Other robe classes may use the same name, so I'll search the project for remaining `enuma` occurrences. The rename is purely local, so there is no risk of shadowing or of clashing with another name in these constructors. I just need to make sure every capture site is updated, or the code won't compile.

Behaviour should not change at all. A test or manual check should confirm that each set still registers four armour pieces with the same registry names, slots, material name and texture string, and that they still appear in the magic tab. A clean compile is the main guard that no capture was missed.